The shared suspend-lambda class that backs many of the app's coroutine blocks does not compile cleanly and misbehaves at runtime. Several cases call helpers whose names say nothing (oda.f, oda.c, i0b.a, eub.f, jr0, job.d/job.Q). Cases 9, 10 and 24 cast their arguments to types the callers do not pass. The "never returns" paths throw a parse exception. The blinking progress indicator is written through an update call that does not match its state type. I want each case to use the standard coroutine calls and the right types, and to behave as its comments describe.

This class is one hand-written state machine. `invokeSuspend` branches on a case index and then on `resumeLabel`. Whenever it suspends, it calls some helper with `this` as the continuation and returns `COROUTINE_SUSPENDED` if that helper does. The trouble is in the helpers. Dispatcher switches go through `oda.f` with arguments like `kt1.Z` or `xn4.a.j0`. Fire-and-forget launches go through `oda.c(scope, null, block, 3)`. Delays use `i0b.a(500L, this)`, flow reads use `eub.f`, and case 5 builds its cancellable continuation with `jr0(1, …)`, `r()`, `u(...)` and `q()`. I can't tell what these names refer to, and the compiler can't either. Each of them really is one of withContext, launch, delay, first, or a CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. I will write those directly.

I can't call a suspend function from `invokeSuspend`, because it isn't itself suspending. So I will wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result is either the value or `COROUTINE_SUSPENDED`, and a later resume comes back into the same label. Turning the whole class into ordinary suspend lambdas would be cleaner. That is a far larger rewrite and would change how the many cases are created, so I'm keeping the state machine as it is. Where the continuation's type parameter doesn't line up (the delays and `job.join()`), I cast `this` to `Continuation<Unit>`. Case 5 now refers to `CancellableContinuationImpl`, which is internal to kotlinx.coroutines. Alongside the existing invisible-member suppressions I add `EXPOSED_SUPER_CLASS` to the file-level suppressions.

The type mismatches need the most care. In `create`, and again in the body, case 9 casts to a session type and a candidate type. Case 10 casts to a model engine and an AI mode, and case 24 to an unclear `bu3?` and a progress state. I will change these to `Presenter`/`Coordinator`, `ServiceContext`/`ToggleMode`, and `Job?`/`SingleJobRunner`. Case 10's write then becomes an `edit` on `settingsDataStore`, reached through `modelEngine.context`, with the existing writer lambda as the transform. Case 24 cancels the previous job and joins it, rather than calling `d(null)` and `Q`. Its indicator is assigned through `floatValue` instead of `update`, so the state type probably exposes a float value. I should check that property on the runner.

Cases 2 and 5 have no normal completion, and any resume ends in `BaseParseException(11)`. Nothing is being parsed there, so I will throw `KotlinNothingValueException`, which is the error for a Nothing-returning call that returns. Case 23's launch keeps the default context and start mode and passes only the `CompletionTask` block. The 500 ms poll stays 500 ms. Cases 8 and 27 still hand the inner result straight back without unwrapping it, as their comments require, so I will reword those comments to name withContext and first().

The sibling suspend-task class is changing too. Its click handler becomes a plain `Function0`, and its landmark detector becomes MediaPipe's `FaceLandmarker`. Its beauty provider field is now typed as `BeautyPreviewEngine`, so the old provider import goes. The callers that build cases 9, 10 and 24 here also need a look to confirm they already pass the new types. If they don't, the casts will fail at runtime.

Tests should check these behaviours:
- Case 24 sets the indicator to 1.0, then 0.0, on 500 ms delays. If the job is cancelled or fails during a wait, the indicator ends at 0.0.
- Case 24 cancels and joins a non-null previous job before it starts.
- Case 10 persists the toggle mode into preferences.
- Case 8 returns the block's own result, not Unit.
- Case 27 returns the first flow value.
- Case 5 runs its cancel handler when cancelled while suspended.